The parental-control lock test only checks that an intent naming the password overlay service was started. It still passes when the service is not registered with the package manager, so a broken or missing manifest declaration goes unnoticed. The test should catch that.

Right now the test in ParentalControlTest idles the main looper and asserts that the keyguard is locked. It then takes the next started service from the shadow application and compares the component's class name with PasswordOverlayBackgroundService. That only shows the code built an intent with the right class name. Robolectric records startService calls whether or not the component is declared. If the manifest entry is missing or wrong, the real device would never start the overlay, yet this test stays green.

I'll keep the intent in a local variable, banner, and keep the class-name assertion. I'll also assert that the app's PackageManager resolves that intent to a service, with no flags, so the result is non-null. This depends on Robolectric loading the merged manifest; that probably holds, but it still needs a look. The new assertion needs assertNotNull imported. No production code changes. The test now pins down both the target class and that the service is registered.